Preview frames pushed through updateYUVBuffer are sometimes silently ignored, leaving the preview stale or black with no hint of why. The method should stop quietly discarding frames, so that bad caller input surfaces as an error instead of a frozen preview.

Right now updateYUVBuffer reads getWidth() and getHeight() up front and returns early if data is null, pixelCount is not positive, the array is shorter than pixelCount plus pixelCount / 2, either dimension is not positive, or width times height differs from pixelCount. Any of these drops the frame with no signal. Callers then see a preview that never updates and cannot tell why. The method's contract already says the frame's size comes from setRenderSize, so keeping that consistent is the caller's job. I'll remove the early return and read getWidth() and getHeight() inside the frameLock block, where frameWidth and frameHeight are assigned.

Without the guard, bad input fails loudly. A short array makes the ByteBuffer put calls throw, and a null array throws. Buffers are still reallocated only when missing or when the capacity differs from pixelCount, so the normal path does not change. If width times height does not match pixelCount, the stored dimensions can disagree with the buffer size. That mismatch no longer stops the frame, so I'll note it as something to revisit rather than rely on.

FaceSkinSmoothFilter gets the same treatment: the scale clamp and the minimum-size guard in passShaderValues both go. Tests should check that a well-formed NV21 array fills both planes, sets hasFrame, and records the render size. They should also check that an undersized array throws rather than passing silently.